Several live-data screens misbehave in ways our tests don't catch. Live Scores drops cards whenever a card lacks a required-target object, or when the started match has no innings yet for its batting side. Background refresh threads for Live Scores, the detailed scorecard and the HUD panel keep running after their screen is left, and don't reliably resume on Back. A refused sign-in, or a download finishing after its screen is gone, can leave the app stuck or failing. Recycled batsman rows can keep a stale highlight. I want tests that pin down the corrected behaviour on each of these.

Today `LiveScoreData` reads each card's overs with a hard `getJSONObject` on the batting side's `_1` innings. For a started match whose innings is not there yet, that call throws and skips the fields after it. The required-target check does the same with a hard `getJSONObject("req")`, and a failure there ends the whole card loop, so every card after it drops out of the list. The fix reads both optionally: a missing innings gives "null" overs, and a missing `req` means no chase. My test takes the existing season fixture and removes `req` from card 4 and `b_1` from card 3. It then refreshes and expects all seven rows, with the first row still carrying its bowler, both batsmen and the chase text. That shows each card keeps its own players and no earlier card's fields bleed over.

The bigger issue is thread lifetime. In `DetailedScoreCardFragment`, `onDestroy` only clears `run_update` and never interrupts `myThread`. When the commentary replaces the scorecard, only the view goes away, so the sleeping worker lives on. When Back recreates the view, it is unclear whether the flag lets the refresh restart. The fix interrupts the worker in `onDestroyView` and sets `run_update` true again when the view is created. I put that in the view lifecycle, not in `onDestroy`, because a back-stack replace never reaches `onDestroy`. My test captures `myThread` before opening commentary, joins it with a timeout and asserts it has died. It then edits the fixture's `run_str`, presses Back and waits for the new total to show. That proves a fresh worker is running and really refreshing. Live Scores gets the same pair of checks: its polling thread dies when a scorecard opens, and after Back a new thread is still alive after a short join. That should mean exactly one poller, not a second one stacked on the old. The Live Scores fragment side probably needs the same treatment, and I still need to look at it.

The HUD test already finishes the activity. I extend it to drive `pause().stop().destroy()` on the controller and assert `hud.myThread` ends. I keep the `finally` interrupt so a failure cannot leak a thread into later tests.

Late completions need a way to hold AsyncTasks, so I use `holdDownloads` and `runHeldDownloads` from `AppRun`. On the results screen I start a refresh, navigate away, then let the download finish. For news I open it again and leave for another screen before the held download completes. The test asserts only that `settle()` returns without a crash, because the point is that post-execute code tolerates a detached fragment. In the same spirit, clearing `ANDROID_ID` makes the service refuse sign-in. The first load must still end and show `no_live` rather than hang.

There are smaller points too. The extras and total now blank on a parse failure instead of keeping the other side's values. The batsmen list should be sized to its rows and dividers, so `canScrollVertically(1)` must be false. A recycled row that showed a not-out batsman must drop the highlight, which I check by comparing the dismissal text colour with the name colour after reusing row 3's view for row 0. For the points table I assert the Pool A row straight after the download, before any pool button is clicked, so it is drawn from the data itself.

The edge I watch is timing. Joins with timeouts are fine for "has ended", but "still alive" relies on the poller sleeping longer than the join. A second or so matches how the existing tests wait.